The hot tab fragment, like several other screens, draws its VIP contracts and loading spinner from a mix of library packages. Its VIP view and presenter interfaces come from a library package while the presenter implementations live in the app, and the small-VIP contract sits in yet another library package. Each screen also uses its own loading-dialog helper. This makes it hard to be sure that a spinner shown on one path is dismissed on another. The hot fragment should use the app's own VIP and small-VIP contracts and the single shared loading-dialog helper, with no change in behaviour.

Right now `NewHotFragment` implements `VipView` and holds a `VipPresenter` from `lib.app.core.vip.contract`, but it builds that presenter as `new VipPresenterImpl(this)` from `app.vip.impl`. Its small-VIP side uses `SmallVipView` and `SmallVipPresenter` from `lib.app.core.main.hot.goods.contract`, backed by `ActivityGoodsPresenter` from `app.hot.presenter2`. Every spinner call goes through `lib.common.widget.LoadingDialog`. The other screens moving alongside it each use a different helper: `lib.common.dialog.LoadingDialog`, `lib.common.ui.loading.LoadingDialog`, and `core.common.loading.LoadingDialogUtil`. The contracts and the implementations live in different places, and show/dismiss pairs are spread across helpers.

My plan is to point the fragment at `app.vip.contract.VipView`/`VipPresenter` and at the hot package's contract. The catch is naming: the hot contract in `app.hot.contract` is also called `VipView`/`VipPresenter`. Java can't alias imports, so one of the two pairs has to be written fully qualified. I'll import the general VIP pair, since it is used for `pagePresenter` and the main `implements` entry. The hot pair I'll qualify in the three places it appears: the `implements` clause, the `hotPresenter` field type, and the return type of `getHotPresenter()`. Renaming either interface would be cleaner to read, but it would ripple into files I don't want to touch here.

For the spinner, every `LoadingDialog.show(...)` and `.dismiss()` in the fragment becomes `LoadingDialogs.show(...)` and `.dismiss()`. The other screens get the same treatment: `VisitorsListFragment`, `MatchEndsActivity`, and `HotListFragment`, where `LoadingDialogUtil` goes away. `HotListFragment` also drops the match presenter in favour of `VipPresenterImpl`. `MatchEndsActivity` swaps `DensityUtils` for `DisplayUtil`.

The edge case I care about is pairing. The fragment calls `show` with several different contexts: `context`, `getGiftContext()`, `getVipContext()`, and `getHostContext()`. The dismissals, however, take no argument, in `showVipInfo`, `showPriceList`, `hideVipLoading`, `showChannelList`, and `hideChannelList`. I still need to check that the shared helper's context-free `dismiss()` closes whichever dialog was last shown, whatever context it was opened with. I also need to check that it is harmless when nothing is showing, since `hideChannelList` may run without a prior `show`. The no-network branch only calls `mHotListViewPager.setCurrentItem(defaultPageIndex)` and never shows a spinner, so nothing changes there.

The rest is signature matching. The hot contract must declare `loadSmallVip(boolean)`, and its view must declare `showVipInfo(SmallVipBean.SmallVipData.SmallVipInfo, boolean)`. The app VIP presenter must expose `loadPrices` taking `highlightPrice`, and its view must carry `hideVipLoading` and the price-list callback. Those still need a look before the fragment will compile against them. `ActivityGoodsPresenter` probably has to implement the hot contract, and `VipPresenterImpl` has to accept the fragment as the app `VipView`. The price list still appends into `priceList` and shows only the freshly delivered list. That logic is outside this migration and I'm leaving it alone here.

A test should pin down the pairing. After a tap on the drag float button, `loadSmallVip(true)` is invoked. Once `showVipInfo` arrives, no loading dialog remains. `hideVipLoading` and `hideChannelList` each leave no dialog, even when called twice. When the network is unavailable, the pager returns to `defaultPageIndex` and no spinner appears. A compile check of the whole module also matters, because the library VIP packages may still be referenced from screens not covered here.